If the user backs out of the splash screen before it finishes, the app still jumps to the next screen a few seconds later. Leaving the splash should cancel the pending navigation, so nothing opens after the activity is gone.

SplashActivity builds an anonymous CountDownTimer(7000, 7000) in onCreate and never keeps a reference to it. The interval equals the total, so only onFinish matters, and it fires 7 seconds after creation. Nothing ties the timer to the activity lifecycle. Pressing back finishes and destroys the activity, but the timer keeps counting and onFinish still starts the next activity from a dead screen. I plan to hold the timer in a field and cancel it in onDestroy before calling super. Every way out of the activity ends in destroy, so this covers back presses and other exits without per-case handling.

A Robolectric test should reproduce the case directly. It sets up the activity, idles the main looper for 3 seconds, calls onBackPressed, and drives pause, stop and destroy. It then idles past the original 7-second mark and asserts that getNextStartedActivity is null. The existing test, which lets the timer complete and expects LinkActivity, still guards the normal path.